The public asset-list constant in WordFile, MediaFile, SvoxFile and SoundFile is spelled `ASSSET_FILES_FORCOPY`, with a tripled S. That makes it awkward to search for and easy to mistype. Callers should be able to use the correctly spelled name consistently across all of these classes.

In WordFile, `ASSSET_FILES_FORCOPY` holds the asset paths to copy, "WordLibrary/YanShiCiKu.eiy" and "WordLibrary/GalsaLix.dict". `copyData` passes it to `CopyDataTask` together with `FILENAMES_FORCOPYTO`. The extra S is just a typo. I want the rename to be purely mechanical: the arrays' contents, their order and the copy-task guard stay the same. I considered keeping a deprecated alias under the old name, but both names would then point at the same array, and only one copy is worth carrying. A straight rename is cleaner.

It is a public field, so every reference has to move together. That means the declaration and `copyData` here, plus the matching fields in MediaFile, SvoxFile and SoundFile. SoundFile's field is non-final and filled at runtime, and those assignments and the `toArray` call must follow the rename. The Javadoc in MediaFile that names the field also needs updating. Other references in the project probably exist and still need a full search. A successful compile is the real test, along with checking that the copy still pairs each asset with its target name.